The recipe click listeners and detail screens are cluttered with casts that do nothing, such as casting `gson.fromJson` results to the class already requested. They make the code noisy and trigger IDE warnings. Remove them without changing what gets put in the bundle or how factors are computed.

In RecipeItemClickListener, the item's recipe and the whole item each make a Gson round trip. The recipe becomes a RecipeResponseNew and the item becomes a Hits, and both are put in the bundle under "recipe" and "hits". Each `gson.fromJson` call passes the target `Class`. That overload is generic and already returns that type, so the explicit `(RecipeResponseNew)` and `(Hits)` casts are redundant. Dropping them leaves the bytecode behaviour the same: same types, same keys, and the same parity with FavoriteRecipeClickListener. I keep the `Class`-based overload rather than switching to a `TypeToken`, because neither type is generic and the simple form already type-checks.

SearchRecipeItemClickListener has the identical pattern and gets the same treatment. Its `(SearchRecipeActivity)` cast probably goes too, since `activity` looks to be typed that way already. The detail activities and RecipeQuantityWatcher wrap factor arithmetic in `(float)`. Those casts are redundant only if `getTotalWeight` does not return double. I'll confirm that before removing them, because a double divisor would make `100 / weight` a double that cannot be assigned to a float without the cast. A test should pin down that the bundle still holds a RecipeResponseNew and a Hits under the same keys.